Pressing back on a sight screen should reopen the topic the sight was picked from, showing that same topic. The topic screen needs the topic's own extras, such as its `topicId`, to know what to show. Without them, going back leaves the user in the wrong place.

A nearby test shows the topic list already passes a `sigId` extra to the sight it opens. On back, `SightActivity` seems to start `TopicActivity` again rather than just finishing, and that restart probably doesn't carry the topic's extras. The topic screen then comes up without the right `topicId`. I want to keep the explicit restart, since the app's navigation may depend on it, and simply make it carry the extras. So when the topic opens a sight, it should pass its own extras along with `sigId`. The sight then copies them onto the intent it starts when back is pressed. Copying all the topic extras, not just `topicId`, keeps anything else the topic screen reads.

One edge case needs a look: a sight opened from favourites, the map or search has no topic extras. Back from there must not break. The test opens `topic(2)`, takes sight 0, and presses back. It then checks that the started `TopicActivity` has `topicId` 3, which I take to be the id that topic uses.